When the Guardian token's ability freezes nearby water, the melt puts every frozen block back as plain source water. Flowing water that was frozen comes back as new source blocks, so after each use the surrounding water looks different and may spread. Frozen water should melt back to exactly the state it had before it was frozen.

Right now the freeze loop takes each water block within a distance of 2.5, turns it into BLUE_ICE, and hands it to scheduleMeltBack. Later, once the block has become ICE, scheduleMeltBack calls block.setType(Material.WATER). That is always a full source block, so the water's level is thrown away. A flowing block at any level comes back as a source and can then spread outward. The fix is to read block.getBlockData() before setType(Material.BLUE_ICE), pass it into scheduleMeltBack, and restore it with block.setBlockData(...). Saving the whole BlockData, rather than just the level, costs no more and also keeps any other state the block had.

The ICE check before the melt stays as it is, so a block someone has replaced in the meantime is still left alone. The snapshot has to be taken before setType, since afterwards the block reads as ice. scheduleMeltBack has one caller here, and other callers probably need a look. A good test freezes a spot that mixes source and flowing water, waits past the melt delay, and asserts that each block's BlockData matches what it was before. At the very least it should check that a flowing block's level is unchanged and that no new source blocks appear.